TrackTabsFragment sets the toolbar title for the raise/track request and complaint screens through an unclear call, r(), to reach its hosting activity. The code should use the standard Fragment API so the intent is readable and consistent with the other fragments being cleaned up the same way.

TrackTabsFragment reads the tag and compares it, ignoring case, with raise_track_request_tag or raise_track_complaint_tag. It then wraps the host activity in Objects.requireNonNull, casts it to NavigationDetailsActivity, and calls setToolbarTitle with the matching string. The host activity comes from r(), a name that says nothing about what it returns. The listeners and other fragments changing alongside this one are moving from r() to getActivity() and from D(...) to getString(...). I'll use getActivity() here too so the codebase reads uniformly. I'm keeping the requireNonNull wrapper and the cast, not switching to requireActivity(), so the detached-fragment failure stays a NullPointerException and behaviour doesn't change.

Nothing else in this fragment needs to change. Both branches should still set the correct title, and a null tag or a non-matching tag should still leave the title alone. A test should check each tag maps to its toolbar title when the fragment is hosted by NavigationDetailsActivity.